The Playback settings section takes parameters whose names mislead: `prefs` holds the settings map, not the screensaver's Prefs, and `saving` actually controls whether the "Saved" indicator is shown. Readers mistake what these inputs mean. The parameters should be renamed to say what they are, with no change in behaviour.

PlaybackSection takes a `prefs` map and reads `transcode_enabled`, `transcode_quality` (default "20") and `transcode_max_height` (default "0") from it. It also takes a `saving` boolean, and when that is true it shows a "Saved" label beside the Playback title. The name `prefs` is confusing because the KDoc says the screensaver writes Prefs directly, so two different things share one word. `saving` suggests a save is still in progress, but the flag is what puts up the "Saved" confirmation. I'll rename them to `settings` and `showSaved`, and update the KDoc and the three map reads to match. The defaults, `parseBool`, and `onChange` keep their current form.

This is part of a wider cleanup of unclear names. `perf` becomes `scanStatus`, `BarCodeRow` becomes `LibraryScanStatus`, and `relay` becomes `primary`. The callers of PlaybackSection need a look, because any that pass `prefs =` or `saving =` as named arguments must change too, and the caller's own state names probably should follow. Behaviour does not change. A test should still check that a missing key highlights "20" and "Original", and that "Saved" appears only when `showSaved` is true.